The camera preview view misbehaves in three ways. When it is inflated from XML, its tablet check reads an unset context. On devices with a single camera, opening the camera fails. Saved pictures end up with the image bytes written twice. The view should work from layouts and on one-camera devices, and each saved file should hold exactly one copy of the image.

Only the one-argument constructor sets the `context` field today. The doc comment says every isTablet check reads this field, so a view built through the (Context, AttributeSet) or (Context, AttributeSet, int) constructor, which is the inflation path, leaves it null. Those checks then probably throw or give a wrong answer. I'll assign `this.context = context` in both remaining constructors and update the comment to say every constructor sets it. Startup opens the camera with `Camera.open(cameraIndex)` whenever no camera is held yet, without checking how many cameras exist. On a device with only one camera, that index may not exist. I'll call `Camera.open(cameraIndex)` only when `getNumberOfCameras()` is greater than 1 and fall back to the no-argument `Camera.open()` otherwise. I'm not clamping the index, because the default open is the documented fallback for the back camera.

In the picture-saving path, the `finally` block calls `out.write(imageData)` again before `close()`. The try body probably already writes the data, so each file gets the bytes twice. The `finally` should only close the stream. Tests should cover three things: inflating the view and calling the tablet check, opening the camera on a single-camera device, and checking that a saved file's length equals `imageData.length`.